Calling exibirMenuEsquerdo(true) on a search screen built on ModeloAbstratoBusca does not put the left menu where it belongs. The menu panel should end up centered inside pnlMenuPrincipal so the left menu actually appears. The existing test should also check this.

Today exibirMenuEsquerdo makes pnlMenuPrincipal visible. When exibir is true, it then removes pnlPrincipal from pnlMenu and adds it back to pnlMenu at BorderLayout.CENTER. That re-parents the wrong component into the wrong container. The menu is never placed inside pnlMenuPrincipal, so the container just made visible probably stays empty, and pnlPrincipal gets pulled into the menu panel. The fix I want is for pnlMenu to be removed from pnlMenuPrincipal and added back into it at CENTER. The remove-then-add pattern stays, so calling the method more than once does not pile up the child. When exibir is false, only the visibility changes.

For the test, I will turn the menu on with exibirMenuEsquerdo(true) in the existing ModeloAbstratoBuscaTest setup, before the panel is added to the window. I will then assert that getMenu().getParent() is the same object as getPnlMenuPrincipal(). That pins down the parent relationship directly, instead of relying on what renders. The assertion runs before the existing wait on the row count, so a failure points at the menu placement and not at the data loading. The accessors getMenu and getPnlMenuPrincipal need checking: they should exist and return pnlMenu and pnlMenuPrincipal.